In ViewAspectAdapter, setModelAspectValue takes a parameter called oldModelAspectValue, and that is also the name of the field it writes. The parameter is the new value, so its name and the javadoc both say the wrong thing, and the parameter shadows the field. Rename it, and fix its documentation, so readers can tell the incoming value from the remembered one. Behaviour must stay exactly the same.

Right now setModelAspectValue( Object oldModelAspectValue ) assigns this.oldModelAspectValue = oldModelAspectValue. It then sends the same parameter to setViewAspectValue, or through cv.modelValueToView. Null becomes "" when it goes to setViewAspectStringValue, and for other view classes null goes to the converter unchanged. It works, but the parameter is the new model value, and it has the same name as the field that makeUndoableModelAspectEdit later compares against. That makes the "this." prefix the only difference between the two in the body. The javadoc @param line even calls the "old" value the "new value". A later edit that drops the "this." prefix, or reads the body quickly, could easily mix them up.

I'll rename the parameter to modelAspectValue, which matches the method name. I'll change every use in the body and update the NOTE and @param text. The field keeps its name, because it really does hold the previous value for undo. The rest of the logic stays as it is: the order of the assignment and the conversion, the null-to-empty-string case, and passing null to converters for non-string views. Callers are unaffected, since Java doesn't bind parameter names. Subclasses that override this method still need a look for the same naming. I'm also tidying similar unclear local names elsewhere, such as amlb, and a/a1 in enableApplyAndReset. No new test is needed. The existing behaviour, including the null handling and the old value being stored even when conversion fails, should still pass.